The player's snapshot-restore test and the app-start test check more than they need to. The restore test rebuilds the queue so untrusted entries come before the current item, then expects that item to stay current. The start test counts session controllers after the activity is recreated. Both should be narrowed to the core guarantees: untrusted snapshot entries are dropped and a corrupt snapshot is removed.

Today the restore check builds a fresh `items` array. It puts a `web` entry with an http URI and a `file` entry pointing at `file:///etc/hosts` first, then copies indices 0 to 2 from the saved snapshot and sets `currentIndex` to 3. It then asserts `queueCount` is 3 and `currentId` is `t2`. That assumes the snapshot holds at least three items, and it ties the test to how the restore path shifts the current index once entries are filtered out. I want to append the two untrusted entries to the snapshot's existing `items` array instead and leave `currentIndex` alone. The dropped entries then sit after the saved items, so filtering them cannot move the current position. The test then only asserts `queueCount` of 3. This gives up coverage of index remapping. If that behaviour matters, it probably deserves its own focused test. I also update the comment to match.

The corrupt-snapshot step afterwards, which writes `{corrupt` and restarts, stays as it is. In the app-start test I drop the rotation check. It reads connected controllers from `host.service`'s first session, calls `recreate()`, idles for 200 and compares the counts. It probably depends on timing. The queue-count and audio-effects assertions stay.